The dating-profile upload request does not match the rest of the app. Its save endpoint is a fixed full address instead of coming from the app's shared way of building server links, so it cannot follow other server settings. It relies on its own response-parsing helper and its own image part type, where the rest of the app uses other types. It also cannot compile against a photo list whose entries may be null. The upload should build its address like other requests, use the common multipart and response handling, and tolerate null photo entries.

Right now ProfileUploadRequest posts to a hard-coded absolute URL for save_dating_profile.php. It collects photos into a map of ImageDataPart, and parseNetworkResponse builds its cache entry through ResponseParser.parse. Elsewhere requests build their host with com.dravatix.serverLink, so I make the URL serverLink on the profile host plus the same /icebreaker/ios/save_dating_profile.php path. The path stays the same. Only the base moves to the shared helper. That way one place decides how hosts turn into links.

For the multipart body I use the shared DataPart type, keeping the file name pattern profile_$index.jpg and the images[$index] keys, so the server sees the same field names and the index gaps for skipped photos stay. The serialising code further down has to accept DataPart too, and I still need to confirm DataPart has the same name/bytes constructor. For the response I call Volley's HttpHeaderParser.parseCacheHeaders directly, which gives a cache entry from the headers. That drops the ResponseParser import and keeps the try/catch that wraps failures in a VolleyError.

fragment.photoUriList now seems to hold nullable Uri values. So I switch on uri?.scheme. A null entry has a null scheme and never reaches the file/content branch, which makes the uri!! passed to openInputStream there sound. Where a null entry ends up depends on the rest of the when, which I still need to check. Any exception is caught per photo and that photo is skipped. A test should check three things: the request URL equals the serverLink result plus the path, a list with a null entry between valid ones still uploads the others under their original indices, and parseNetworkResponse returns success with header-derived cache data.